The variant details screens name the counter behind the ViewPager offscreen limit misleadingly. It is called totalTabs in the car screen and index in the bike screen, yet it only records whether the optional overview tab exists. The name should say what it counts, consistently across screens.

In CarVariantDetailsActivity, totalTabs starts at 0. It becomes 1 only when the details carry a non-empty overview, and setOffscreenPageLimit(totalTabs + 2) then uses it. The variable never holds the total tab count. The comment beside it explains the real meaning: 1 + 2 gives 3 with overview, 0 + 2 gives 2 without. A reader who trusts the name could "fix" the call to drop the + 2. The bike activity has the same pattern under the name index. That name suggests a position rather than a count.

I'm renaming both to overviewTabs so the name matches the comment and the arithmetic. I'm leaving the logic alone. Computing the limit from the adapter's page count would also work, but that changes code for no behavioural gain. This is a pure rename, so the limit stays 3 or 2 as before. The later overview check in the car screen still needs a look for any other use of the old name. If tests exist, one should confirm the offscreen limit for both the with-overview and without-overview cases.